The mindmap project upgrade is only tested on a plain editing domain. The application runs it on a transactional domain, where a layout trigger measures diagram shapes. Nothing checks that upgrading a version-one facet and recording its new versions behaves as one undoable step there.

Undoing the upgrade should restore the old layout, the old root size, the reference shape and the old facet version and layout version. Redoing it should bring back exactly the upgraded state. Without this, a user who undoes or redoes a project upgrade could end up with a half-reverted diagram or stale version markers.

Today the upgrader test builds an AdapterFactoryEditingDomain with a BasicCommandStack and a registry-backed composed adapter factory. It runs the upgrade command alone, checks the alpha styles and that CenterCalculator puts the root's centre at (200, 200), and then undoes. A separate test runs createVersionCommand on an in-memory facet. The upgrade and the version record are never exercised together, and redo is never tested. The domain also lacks the listener that the application relies on to measure shapes after a change.

The real application works on a TransactionalEditingDomain. With DomainCommand now recording its changes through a RecordingCommand, undo and redo depend on the transaction machinery. A listener such as DiagramLayoutCommandHandler can add its own changes when a command commits. A test on a plain domain cannot tell whether those trigger changes are reverted on undo or replayed on redo. So I want the test domain to match the application. I will create it through TransactionalEditingDomain.Factory.INSTANCE with a MindMapItemProviderAdapterFactory and add the layout command handler as a resource set listener. MindMapImageLoader.ensureInstance() has to run first, probably because measuring a topic needs the image loader. The facet locator test needs the same setup, with a temp-directory project attached to the resource set.

Once the layout trigger runs, the root's position is no longer just "centred at (200, 200)". The upgrade first centres the root by its saved size, and then the trigger measures it. The stable thing to assert is the resulting location, "150.0,180.0", rather than a centre computed afterwards from the measured size. The test stops using CenterCalculator and pins exact locations for the root, the floating topic and the note.

Executing the upgrade and the version command as separate stack entries would let undo take back only the versions. That is not what an upgrade means to the user. I chain buildCommand with createVersionCommand and execute the chain as one command. To check that versions really move and come back, the facet's version property starts at "0". The facet should then be at ProjectVersions.currentVersion() and ModelVersions.layoutVersion() afterwards, and back at version 0 and layout version 1 after undo. This makes the standalone version test redundant, so I fold it in and rename the upgrade test to say it undoes and redoes.

The edge cases are in the trigger's side effects. After undo the root must be back at "200.0,160.0" with its saved width of 100. That shows the measurement made by the listener is reverted together with the upgrade, not left behind. The reference shape must be present again, and the floating topic and note must be back at their old positions. After redo, every upgraded assertion must hold again. I put those assertions in one Runnable and run it both after execute and after redo. That way the two states cannot drift apart in what the test checks.

The test should pin down four things. The saved resource is loaded by prepare. The chained command yields the exact upgraded styles, locations, cleared reference shape and current versions. Undo restores the x alpha style, the locations and the reference shape, including root width and both version numbers. Redo reproduces the upgraded state exactly. The imports change accordingly: the plain domain, command stack and composed factory go away, and the transactional domain and mindmap provider classes come in.